Calling hashCode on an AppItemUi that has no summary throws a NullPointerException. It crashes anything that puts these items into hash-based collections or diffs them. Items without a summary should hash normally and stay consistent with equals.

Today hashCode folds installedApp, currentSecurity, emptySecurity, state and summary through a multiply-by-31 chain. It passes that value and hints to HashSupport.combine, then adds policyViolations.hashCode(). Every field except hints is dereferenced directly, so an item built with a null summary fails inside hashCode. Summary is apparently the field that can legitimately be absent, so I guard only it. A null summary contributes 0 and the chain otherwise stays the same. Non-null summaries hash exactly as before, so existing hash values do not move. I don't add null checks to the other fields. Nothing here says they can be null, and covering them blindly could hide real construction bugs.

I still need to confirm that equals compares summary in a null-tolerant way. If it calls summary.equals directly, it throws too and needs the same treatment. A test should build two otherwise identical items with null summaries and assert that hashCode doesn't throw, that the items are equal, and that their hash codes match. A test with non-null summaries should confirm the hash is unchanged.